When an edited image is saved, a failed JPEG encode goes unnoticed. The save flow carries on as if a file was written, and the user may get an empty or broken image with no error. A failed write should be handled as a save failure.

Right now the save path opens a FileOutputStream on outFile and calls image.compress with JPEG at quality 100. It ignores the boolean that compress returns. Then it flushes, closes, and goes on to the media scan. If compress returns false, nothing reports it. We probably end up scanning and announcing a truncated or zero-byte file. The existing try block already has a failure path, so the simplest fix is to check the return value and throw an IOException ("JPEG not written") into that path. The other option is to add a separate branch with its own error handling, which would repeat that logic. The editor activity that writes edited.png gets the same check, so the two save paths behave the same way.

One thing I need to confirm is that the catch here actually covers IOException. I also need to check what it does: whether it tells the user or only logs. When we throw, the stream is not closed, so the partial file may be left behind. I should see whether that file is worth deleting. A test should make compress fail, using a recycled or mocked bitmap, and check that the error path runs and the media scan does not.